The money movement repository gives callers no way to get the list of transfer routes. That list means the available sources and where each one can move money to. Screens that need to offer valid source-to-destination choices have nothing to read it from. Callers need that list, with errors surfaced the same way the other fetches surface them.

Today the repository implementation fetches fees, add-cash data and continue data through the transfer router client. Each result goes through toDomain or toMoneyMovement, so it comes back as an Either of error details or a value. Nothing exposes the sources endpoint. I'll add fetchRoutes to the interface, typed as Either<List<ErrorDetail>, SourcesResponse>. The implementation calls client.getSources(userId()) and passes it through toDomain with an identity mapper. I'm not writing a separate domain mapper the way fetchFee uses transferLimitsMapper, because callers can use SourcesResponse as it is.

The interface also gains fetchSchedules and fetchTransferTypes returning Any?. The transfer router has no endpoint that lists schedules or transfer types, and nothing calls these two. So rather than invent a result, they throw UnsupportedOperationException with a message saying so. Any other implementations or fakes of MoneyMovementRepository probably need all three members too, so that still needs a look. A test should check that fetchRoutes returns the client's response unchanged on success, and the mapped error details on failure.